On the main screen's guide tab, if the request for the next page fails (for example the phone is briefly offline), the grid never asks for that page again. Scrolling back to the end does nothing, and the user is stuck with only the first page of exhibits. A tap on a grid row that arrives after the data changed but before the grid has laid out again also looks up a row by a position it has not got yet. The wanted outcome: a lost page is requested again the next time the grid reaches its end, and such a tap opens nothing.

In GuideAdapter the error callback of the page request only prints the stack trace. It leaves the page counter alone but never resets mRefreshUtil.mExpectCnt or tells the data listener the load is finished. The success path also does nothing in the branch where the response is not good. The refresh logic probably compares the expected count to the item count before it asks for more. Since the expected count was raised for the failed page, the adapter keeps acting as if a load is still in flight and never asks again. The cure is to put mExpectCnt back to getItemCount() on both failure paths. Then I report completion through mDataListener, choosing onRefreshComplete when mCurPage is 0 and onLoadComplete otherwise, so the view's loading state ends as well. The Experience adapters need the same reset. The list-based ExEvAdapter and ImageCateListAdapter undo the 20 they added to the expected count. Their refresh also calls notifyDataSetChanged after clearing so no stale row lingers.

The click handler reads holder.getAdapterPosition() when the tap happens, which is right. But after notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION, and mData.get would then be handed an invalid index. I guard that case and return without starting anything. I do not fall back to the position the row was bound at, because that id may no longer match what the user sees.

For tests, the existing tab test should tap the first row, then call notifyDataSetChanged and tap again, and assert that nothing is started. A new test adds an OkHttp interceptor to NetUtil's client, reached by reflection on mBaseClient. The interceptor throws an IOException once for the request with offset=20. The test opens the guide tab and waits for 20 items. It then keeps scrolling between position 19 and 0 until the adapter holds 24 items. At the end it asserts the failure really fired, and the interceptor is removed in a finally block so other tests are not affected.

The container screen test should also check that after a refresh empties the list, a layout pass shows no old row with a title.